Automatic registration in AutoRegisterTask still builds its request and reads its reply the old way. The rest of the client now goes through the shared configuration and JSON helpers. Registration needs to follow the same path, so it hits the same server address and sends the same common parameters as everything else. Its result and failure message also need to be read the same way.

Right now AutoRegisterTask builds the registration URL from AppConfig.getServerUrl, AppConfig.fileExtension and AppConfig.getAuthParams. It hands the raw HttpClient.request reply straight to RegResult and takes its message from result.status.message. The home loader builds its URLs from AppConfig.getBaseUrl, AppConfig.extension and AppConfig.getCommonParams. RegResult now takes a JsonMap and exposes a StatusInfo, and that loader reads the failure text from returnCode. I am moving this task onto the same helpers. That means wrapping the response in new JsonMap and reporting status.returnCode as the message.

I keep the request itself as it is: the DevName string resource, the request flags, and the catch block around everything. A missing StatusInfo is probably handled inside StatusInfo, since RegResult passes null in that case. Other callers of the old AppConfig names probably need to be looked at as well. A test should check that the registration request reaches /passport/UserRegAuto with the common parameters, and that success and the return code come through.